The bottom app bar example opened from the catalog's start screen has a bar that never moves. It should slide down out of sight as its content scrolls up and come back as it scrolls down, like the real component. The test should check that it does.

Today the BottomBarsTest check for the bottom app bar taps the actions and the floating action button and looks for the "Edit tapped" and "Add tapped" texts. Nothing checks how the bar reacts to scrolling, and the sample has nothing to scroll. The sample is getting a column of items under the text and a TrackedScrollBehavior whose state goes to bottomAppBar. The bar then gives up its height offset. So the test needs a scroll gesture and checks on where the bar's contents end up.

I reuse SheetsTest.drag on the screen's content. An upward drag from y 500 to 300 at x 180, with CatalogScreen.idle(1000) so any settling can finish, should push the "Edit" icon's top to at least `height`. I take that to be the screen height already in the test. A drag back down should return Edit exactly to its earlier top, `edit.top`, with zero tolerance. I take a screenshot of the scrolled state, and I update the class comment.